The full-API tests cover Wi-Fi and LTE relay sessions connecting, answering and pushing. They do not cover what happens to the backend-signed device credentials that the phone keeps locally, the way LoadingActivity keeps them. We need a test showing that, when a session connects, those stored credentials reach the controller and the connection is accepted. The test should also show that the phone no longer holds them afterwards. Without it, a regression in this hand-off would go unnoticed.

The existing tests call `connect` with a session from `lteSession()` or `wifiSession(KEY)`, then check round trips and pushes against the `FullController` stub and the `StandInServer`. None of them put anything in `MachCredentialsStorage` first, so the path where stored credentials are picked up at connect time, sent to the controller and then dropped is never exercised. The test class alone will only pin this behaviour down. If the session code does not yet clear storage after a successful hand-off, the new test will say so, and that will need a look.

I want the stored credentials to be what the backend really signed, not hand-written JSON, so the controller stub sees data in the form it expects. I will build a `PelreVoClient` pointed at `server.url(...)` for the `backend_server_url` string resource, and log it in with `setCredentials(USER)`. Then I call `PelreVoApi.getDeviceDetails(MACH_ID, cb)` through the existing `call` helper and save the result under `MACH_ID`. The constructor arguments passed as null probably aren't needed on this path, but I should confirm they don't throw.

After that I connect a Wi-Fi session with `KEY` and assert two things. `await(connection)` must be true, and `store.getCredentials(MACH_ID)` must be null, which pins down that the credentials are consumed and not left behind. The test needs new imports: `assertNull`, the two pelrevo classes, `MachCredentialsStorage`, and the app's `R`.